Paging in the work-order removal list misbehaves. If a load-more request returns an empty array, every row already on screen disappears. A blank page count from the server crashes the number parse. A failed load-more leaves the page counter advanced, so a retry skips a page. Loading more should keep earlier rows, stop cleanly when the page count is blank, and retry the same page after a failure.

Today the response handler clears woListResource whenever listData comes back empty, and the comment says this happens even on a load-more page. So scrolling past the last page wipes the list. I only want the clear on pageNo == 1, where an empty result really means no rows. On later pages an empty array should leave the existing rows alone. The load-more toggle compares pagNo against Integer.valueOf(pagCount), and the comment assumes pagCount is always numeric when listData is non-blank. A blank value would throw, so I guard it with StringUtil.isBlank first and treat blank as "no more pages". That is simpler than defaulting to a made-up count.

In the failure branch, pull-down refresh just finishes, but the load-more path has probably already incremented pageNo before the request. Decrementing pageNo there makes the next attempt ask for the same page again. A test should check three things. An empty page 2 keeps page-1 rows. A blank pagCount disables load-more without an exception. A failed load-more followed by a retry requests the same pageNo.